The folder widget test pins down layout and icon size, but not two behaviours users depend on. It never checks that an app with pending notifications shows a badge on its icon inside a folder while its neighbours stay clean. It also never checks what a tap does: tapping an app slot should launch that app, and tapping the folder body should open its pop-up for the right widget. On top of that, the "grid" folder type is not exercised with the other folder bodies. Any of these can break silently today, so the test should cover them.

Right now providersDrawTheirConfigs places a 3x3 folder (widget 11), a 2x2 large icon and a deleted folder. For the folder it checks that nine icons render and that the first three bitmaps are wider than 100 pixels. A loop then builds every other folder body through FolderWidgetUi.buildWidgetRemoteViews with a 2x2 custom grid. That loop lists "RxC", "circle", "3+4", "2x1+4", "2+4+4", "1_name", "1x3" and "4x4", so "grid" is never drawn. Neither the notification badge nor click intents are checked anywhere in this test.

For the badge, I set WidgetStore.notifyEnabled to true and put three notifications for com.example.alpha into the config cache through updateConfigCache, before the widget is placed, so that the first render already includes the badge. Then I sample one pixel on alpha's bitmap, near the top-right corner (36 px in from the right edge and 66 px down), and expect the red 0xFFF44336. The same pixel on beta's icon must not be that red. That second check is what stops a test from passing when the red is simply part of the icon or is painted on every slot. One pixel is fragile if the badge geometry changes, but it is cheap and clear. If the badge moves, the coordinates need updating. WidgetStore state set here may leak into other tests, so I probably need to check whether setup or teardown resets notifyEnabled and the cache.

For clicks, I use Robolectric's shadow application. Clicking the parent of icons[1] should start ActionActivity with "com.example.beta" as the "key" extra, which shows the slot's pending intent targets the right package. Clicking R.id.widgetContent should start AppListActivity with EXTRA_APPWIDGET_ID equal to 11. I read nextStartedActivity after each click so the two intents cannot be confused. This needs new imports: assertNotEquals here, and View and AppWidgetManager if they are not already imported.

Adding "grid" to the loop is the smallest way to cover that folder type. The loop already builds, displays and checks each type from the same config, so no extra code is needed. In another file, an unused android.graphics.Color import also goes away, probably left over from the badge drawing code. That is tidying, not a change in behaviour.